Fragments and sheet dialogs attach their view model to the layout with a hard-coded binding variable id, 43. That number comes from the data binding compiler and can change when layout variables are added or renamed. When it does, the view model silently binds to the wrong variable or to none. Each screen should bind its view model through the variable's name so the binding keeps working across layout changes.

Today GlobalRequestSheetDialog calls setVariable(43, mViewModel) on its FragmentCommonSheetDialogBinding, relying on the comment to explain what 43 means. The same literal appears in many fragments, including ManagerAttendanceFragment, SettingFragment and HrFragment. The id is assigned by the data binding compiler and can shift whenever a variable is added anywhere in the module. setVariable returns false on a mismatch rather than failing, so a shift would go unnoticed until the layout's view model expressions stop updating.

The fix is to import the generated com.lanvadex.employeecare.BR class and pass BR.viewModel. That keeps the same call shape in every file. Each layout declares the variable by that name, so this probably resolves to whatever 43 was. I am not switching to the typed setters on each binding class because a uniform constant is the smaller, consistent change across all these call sites. Any remaining literal ids elsewhere still need a search. A test should confirm the bound view model drives the no-data text and other bindings on these screens.